A lazily loaded map can be seen by another thread in a half-built state. While one thread is fetching the underlying data, another thread may see the delegate map before its key has been applied. A caller setting the previous value or the key concurrently with loading can also have its value lost. Concurrent readers should only ever see a fully initialized map, and settings made before loading must always carry over.

Today the fetch path assigns `mapImp` directly from `createMapImp(...)` and only afterwards calls `mapImp.anotherKey(key)` when `key != this`. Because `mapImp` is a plain field, another thread checking `mapImp == null` can see a non-null value that has not yet received its key, or see it without the writes made inside `createMapImp`. Separately, `pervious` and `anotherKey` test `mapImp == null` and then write the pending field with no lock. A load can therefore start between the check and the write, so the loader reads the old `pervious` or `key` and the caller's value is silently dropped.

My fix is to build the map in a local variable, apply the key there, and publish it to a `volatile` `mapImp` only once it is complete. I also want to make `pervious` and `anotherKey` `synchronized`. That only helps if the fetch block holds the same monitor (`this`), which I probably need to confirm. I am not putting locks on every read, because the volatile field is enough for a safe lazy publish. A test should run a concurrent load against `anotherKey` calls and check that no reader ever sees a map missing its key.